The download helper in the webview code is hard to read. The value that opens the connection is named `ua`, which looks like "user agent" even though a real `userAgent` parameter sits next to it. It also casts the downloader's activity to `MainActivity` before saving, which ties this helper to the app's main activity class. I want clearer names and no hard dependency on that class, with download behaviour unchanged.

Today `urlDownload` builds a `UrlConnectionOpener` for the URL, cookie and user agent, and casts it to a suspend lambda stored as `ua`. It runs that lambda on `Dispatchers.IO` to get the input stream. It then keeps only the part of the MIME header before the first ";" and calls `download.saveStream`, passing `download.activity` cast to `MainActivity`. Cancellation is rethrown to the caller. The name `ua` misleads, so I am renaming it to `openStream` to say what it yields. I am choosing a new name rather than keeping a short one because `userAgent` is already a parameter here.

Dropping the `MainActivity` cast and its import only works if `saveStream`'s activity parameter accepts the declared type of `download.activity`. I still need to check that in `FileDownloader`. If it doesn't accept it, the signature there has to change as well, rather than putting the cast back. With the cast gone, a non-`MainActivity` activity can no longer fail at this point. A test should pin down that the MIME type is trimmed at ";", that the file name and `requestUrl` reach `saveStream` unchanged, and that a `CancellationException` still propagates.